The paged view models, starting with the threads list, get their main-thread and IO executors from the static fields `d.c.a.a.a.d_4` and `d.c.a.a.a.e`, whose meaning is unclear from their names. They should get the same two executors through a clearly named, supported accessor, so the code is readable and does not depend on unclear static fields.

Right now `ThreadsViewModel` sets `executor` to `d.c.a.a.a.e` and passes it as both the fetch and the background executor to `g_2`. It passes `d.c.a.a.a.d_4` as the notify executor. From how they are used, `d_4` is probably the main-thread executor and `e` the IO executor, but nothing in the names says so. I will use `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()` instead. That needs a new import, and I will also drop a stray blank line in the imports.

Threading should not change, as long as those fields really are the executors that `ArchTaskExecutor` hands out, which is worth confirming. The paging config of 15, 15, true, 15 * 3 and `Integer.MAX_VALUE` stays as it is. The same swap applies in the news, song picker, wallet, messages, entry adapter, main activity, followers and drafts view models, so no reference to the old fields should remain anywhere. A test should check that page loads run off the main thread and that the paged list is delivered on the main thread.